Every activity's Handler field currently has its own one-off name, such as refresher, mainLoader, noticeLoader, pwdHelper or phoneBinder. That makes the worker threads that post to them harder to read and keep consistent. Give the handler the same name everywhere so the worker threads follow a single recognisable pattern.

QueryBindStatusThread posts to mainActivity.refresher. It sends 0 to show progress, then 1 with the result of ResumeService.getMobileBindInfo for the current uid. On any exception it sends 3. The sibling threads do the same thing through differently named fields: mainLoader, noticeLoader, infoLoader, emailHelper, pwdHelper, phoneBinder and loader. The names tell a reader nothing extra, and each new thread means working out what that activity called its handler. I'm renaming the field to handler on every activity and updating each reference, and I'm changing no message codes or ordering. In this thread the only edits are the four references to refresher.

The activity classes declare these fields, so their declarations have to be renamed in the same pass, or the threads won't compile. While I'm in there I'll tidy nearby names that mislead. In ApplyListActivity, pendingText holds a ListID, so I'll rename it to pendingListId. In BindStatusHandler, resumeData is really a MobileBind, so it becomes bindInfo. Behaviour should be identical. A test only needs to confirm that each thread except BindPhoneCountdownThread still delivers 0, then 1 (or 4 or 5), and 3 on failure, to its activity's handler, and that BindPhoneCountdownThread still delivers 4 and then 3 to it.